The thread-pool monitor sometimes works against a pool that is gone or in an unexpected state. Its periodic status line and its stepwise ramp-up both decide whether to run based on the pool manager saying it has started. They then fetch the underlying executor again for every read and every resize. If the executor is missing or has been shut down, the monitor can fail or act on a dead pool.

Both jobs should run only when a live executor is actually available, and they should use that same executor throughout each run. Shutting the monitor down should also release its log outputs.

Today both runnables, ThreadPoolMonitor and the ramping task, gate on `enable && lbpmThreadPoolManager.isStarted()`. After that gate they call out for pool state independently. The monitor uses getMaximumPoolSize(), getActiveCount() and getQueueSize(). The ramp calls getThreadPoolExecutor() afresh before each read and each setCorePoolSize/setMaximumPoolSize. The manager's started flag is not the same as having a usable executor. getThreadPoolExecutor() could return null, or return an executor that is already shut down, and nothing checks for either. Fetching the executor repeatedly within one run also means the size read and the resizes could in principle hit different objects.

My plan is to fetch the executor once at the top of each run() and gate on it being non-null and `!isShutdown()`. Every read and write in that run then goes through that single local. For the log line I read maximum pool size, active count and queue size straight off the executor, instead of through the wrapper getters. That keeps all three values from one instance. I keep the ordering comments intact: core is lowered before max when restoring inisize, and max is raised before core when growing. The ramp's inisize capture also comes from the local. I leave the separate warning branch, which still checks `!lbpmThreadPoolManager.isStarted()`, as it is. It may now disagree with the new gate, for example when the manager says started but the executor is shut down: nothing gets logged and no warning fires. That is worth a look, but it is not what I'm changing. In shutdown(), besides scheduler.shutdownNow(), I close scheduledLogger and taskLogger so the file handles are released. I still need to confirm those logger types expose close().

A test should cover three things. First, with a null executor, neither runnable logs or resizes. Second, with a shut-down executor, the same holds. Third, with a live pool, the ramp grows max and core by step, caps at maxsize, and then restores both to the initial size. Calling shutdown should leave both loggers closed.